The payment use cases, including PayWithStoredCardUseCase, return streams typed with the unclear `g9.r_2` instead of the standard RxJava 3 `Observable`. That makes signatures hard to read and ties callers to an opaque type. They should expose a plain RxJava `Observable` with the same behaviour.

PayWithStoredCardUseCase takes an invoice number, a T2Money amount and a paymentMethodId. It calls repository.payWithStoredCard, applies `.q()`, then flatMaps each response into `r_2.just(response)` and returns `r_2<PayWithCardResponse>`. `r_2` is an unclear name, and it probably corresponds to RxJava's Observable, since it offers `just` and `create`. Writing the type as `io.reactivex.rxjava3.core.Observable` makes the contract readable. I am not adding an alias like some haapi step files use, because a direct import is clearer here.

The sibling use cases get the same swap of import, return type and `just`/`create` calls: PayWithNewCardUseCase, CreateSwishPaymentUseCase, the haapi observers, ObserveAppLinksUseCase and ObserveRemoteConfigChangesUseCase. The repository's return type and what `.q()` yields still need a look, because the flatMap must type-check against Observable. A test should check that a repository response comes through unchanged and that errors still propagate.